The delivery handler in the coin bridge copies the requested amount into a second variable only so the scheduled grant call can use it. The copy is noise that hides what the code does. Remove it so the grant reads the amount directly, with no change in behaviour.

Right now the handler copies `amount` into a final `finalAmount` just before the `try`. The `callSyncMethod` lambda then checks `processed.contains(txid)` and either returns null for a duplicate or calls `grant(player, finalAmount, txid)`, and the caller waits up to 10 seconds for the result. The copy exists only because a Java lambda can capture only effectively final locals. If `amount` is never reassigned after it is set, the copy adds nothing and the lambda can take `amount` directly.

Before I drop `finalAmount`, I need to check the earlier part of the method and confirm that nothing reassigns `amount`, for example while parsing or clamping it. If something does, the lambda will no longer compile. The idempotency check, the timeout and the duplicate logging stay as they are. Nothing new needs a test. Running the existing delivery and duplicate-txid paths, if there are tests for them, is enough to confirm that the granted amount is still the requested one.